In the network response listeners of CameraPreview, each handler first copies the response text into a temporary local and then assigns that local to responseJson. The temporary does nothing and adds clutter. The handlers should set responseJson straight from the response and behave exactly as before.

There are two Volley JSONObject listeners in CameraPreview. In each one, onResponse calls response.toString() into a local named json and then copies json into the responseJson field. Nothing else reads json. After the assignment, the first listener reads "IsSuccess" and "ErrorMsg" inside a try block, and the second logs responseJson through LogUtil2.log before it parses. Because the local is only an alias, I can assign response.toString() to responseJson directly in both places. I'm only removing the local. I'm not touching the rest of either handler, because it already reads the field.

Behaviour stays the same. The toString() call still runs once, at the same point, and before anything reads responseJson, so the error handling that follows sees the same string. Nothing else needs to change. A test would only need to check that responseJson still holds the response text after each callback, but this is a pure refactor, so the existing behaviour is the thing to confirm.